When the Flappy Dragon screen is set up again or disposed, its sprite batches and UI stage are never released. Each re-entry leaks native graphics resources. The screen should free these when it is disposed and before it rebuilds them, without errors on repeated calls.

The setup code first hides the banner, then creates a new `spriteBatch` and `orthoCamera`. It probably also builds `spriteBatch2` and `stageUI` further down, which still needs a look. Each call overwrites the fields without disposing what they held. `dispose()` only calls `Assets.disposeFlappyDragonAssets()`, so the batches and the stage are never released. These hold native GPU memory, so they are not reclaimed by garbage collection. Every time the screen is shown again it leaks another set.

I'll add one private helper that disposes `stageUI`, `spriteBatch2` and `spriteBatch` if each is non-null, then sets it to null. I'll call it both at the start of setup and in `dispose()`. A single helper keeps the two paths from drifting apart. The null checks cover the first setup, when nothing exists yet. Nulling the fields keeps a dispose after a re-setup, or a second dispose, from disposing the same object twice. The stage goes first in case it uses one of the batches. A test should pin down that setup run twice followed by dispose, and dispose run twice, both finish without errors.